The picture quiz's answer handling still points at an old screen class with an unclear name and at field names that the picture quiz activity no longer uses. It also imports the ad settings and image options from packages that no longer hold them. It has to work against the current picture quiz activity, which the feed loader and the home-screen game tests already use, so that submitting an answer scores it, moves to the next picture and shows the reward labels at the end. The "Question X of N" header should also name the question actually on screen rather than lagging one behind.

This listener runs when the submit animation ends. If no radio button is checked, it shows a toast and nothing moves. Otherwise it reads the checked button's text and compares it exactly with the expected answer. A match raises a static correct counter, writes it to the score text and copies it into a static saved score. It then advances the question index and an answered counter. If questions remain, it loads the next image with Glide, fills the four choices from a flat array at index times four, clears the check and runs the interstitial logic. Past the end, it freezes the score, disables the group, and fills three reward labels at one, two and five times the base reward. It shows or hides the doubleitrate button according to a flag and hides one more view.

The problem is that every one of these references targets the old class and names. The picture quiz activity now exposes answerGroup, answerList, questionList, optionList, optionA through optionD, headerText, image, totalText, state, points and rated, plus the static multiplier and multiplierUsed. The feed loader fills several of those fields, and the tests reset ImageQuizActivity.multiplier and multiplierUsed before each run. AdConfig now lives under app.ads and ImageOptions under options. So I retarget the listener to ImageQuizActivity and rename each access one for one. I keep the arithmetic as it is: index times four plus offset, the exact string comparison, and the one, two and five times reward labels now computed as multiplierUsed times points.

One behaviour does change, in the header. Today it prints questionIndex after the increment. The index starts at zero, so after the first answer the second picture is labelled "Question 1". The feed loader writes the initial header from state, and state is advanced alongside the index here. Printing state instead keeps the count in step with whatever initial value the activity gives state, which is probably one. I prefer this to printing questionIndex plus one, because it keeps a single source for the counter shared with the loader and with the text-quiz sibling, which also prints state. I still need to confirm state's initial value in the activity.

At the end, the view hidden becomes the activity's submitButton. I need to check that this is the control meant to disappear once the quiz is over. The doubleitrate visibility now keys off rated, and the click handler wiring stays as it is. The sibling text quiz listener gets the same kind of rename onto QuizActivity in the same pass, since both share the static multiplier naming. I should also check the hidden middle of the file, where the interstitial counter and AdConfig are used, so it compiles against the new AdConfig package.

Several edge cases carry over unchanged. With nothing checked, neither index nor score moves. The bounds check uses strictly less than questionList.length, so the last answer falls into the reward branch. optionList must hold at least four entries per question, and the loader sizes it as count times four. Because multiplier is static, it survives across instances, which is why the tests zero it in setUp.

A test should drive the picture quiz from home and answer the first question correctly. It should then check that totalText reads 1 and that the header names the second question. Submitting with nothing checked should show the "Please select one choice" toast and leave the counters alone. After the last answer, the three labels should equal multiplierUsed times points at one, two and five times, doubleitrate should be visible only while rated is false, and the submit button should be gone.